The old-version registration screen has no automated coverage for the SMS verification step. Someone could break the code check, so that any code is accepted or the right one is refused, and nothing would catch it. We want a test that drives the register screen end to end. It should ask the fake server to text a code to a phone number, show that a wrong code is refused with the "验证码错误" toast while the screen stays open, and show that the right code registers the user. After that, the screen should close, the phone number and nickname should be stored locally, and the server's user list should contain the new account.

OldVersionJobsTest already drives the old-version screens through AppDriver against a fake server whose state lives in a JsonObject reachable as AppDriver.server().data. The existing cases check things like bus search results by waiting on adapters. Registration is not covered, and it is the flow where a mistake would quietly let people sign up without owning the number. I want the test to prove that the texted code actually gates registration, not just that the button does something.

I'll start RegisterActivity with AppDriver.start and fill register_account with a phone number. Then I press register_code_bt and wait until the server's "oldversion_sms_codes" map has an entry for that number. Reading the code from there keeps the test honest: it uses whatever the server generated, with no hard-coded value. Next I fill in the password, the matching confirm password and a nickname, and tick bind_checkbox, because the form probably refuses to submit without agreement. For the wrong-code attempt I pick "000000", or "111111" if the real code happens to be "000000", so the wrong value can never collide with the real one by chance. Setting text on several EditTexts is repetitive, so I add a small static type(Activity, id, text) helper.

On the wrong code I wait for ShadowToast's latest toast to read "验证码错误" and assert the activity is not finishing. Then I type the real code, press register_button again, and wait for isFinishing. Success should leave traces in two places. The shared preferences from StaticMethod.getSharedPreferences should hold userPhoneNum and nickname, which shows the user is signed in, not merely registered. The server's "oldversion_users" array should contain the number. Those preference keys are my reading of what the login path writes, so I need to confirm them in the activity.

The new imports are SharedPreferences, CheckBox, RegisterActivity, StaticMethod and ShadowToast. No production code changes, so if the fake server does not yet record "oldversion_sms_codes", this test will expose that and the server will need a look.